The launcher screen that opens the companion apps, or shows their introduction page when an app is missing, relies on bare literals. The sliding menu is set up with plain numbers whose meaning is not clear. The app-type extra is passed under a hand-typed string key that the receiving screens must spell the same way, and those screens match app types against raw integers. Any typo or renumbering would quietly break them, and the wrong introduction would appear with no error. I want every sender and receiver to use named, shared values, with the current behaviour kept exactly the same.

Today `onCreate` in FirstActivity calls `getSlidingMenu().setMode(1)` and `setTouchModeAbove(1)`. Nothing at the call site says that the menu slides from the right or that touch works across the full screen. In the click handler, every branch that fails to open a companion app starts IntroductionActivity. It puts its `TYPE_APP_*` value under the literal key "DATA_APP_TYPE". There are six such sites: BLE, SuperTooth, AudioTransfer, SerialPort, cPhone and Health.

The weak spot is the link between sender and receiver. IntroductionActivity and ShowImage each read "DATA_APP_TYPE" with their own copy of the literal. They then switch on raw numbers (1, 2, 4, 5, 6, 7), even though FirstActivity already defines the `TYPE_APP_*` constants it sends. Nothing ties the two sides together. A mistyped key falls back to the default of 0, and a renumbered type lands in the wrong case. Either one compiles cleanly and just shows the wrong screen.

For the menu I'll use the library's own names, `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`, which needs the import. I'm fairly sure they equal 1, but I'll check the library source before relying on that. For the extra key I want a single constant in AppCommon, which FirstActivity already imports. I could keep a private constant in FirstActivity, but both receivers need the key too. ShowImage also reads a second key, "DATA_IMAGE_POSITION", so a shared common class is the more natural home for both. The receivers' switch cases will name `FirstActivity.TYPE_APP_*` directly instead of repeating the numbers.

The key's string value must stay exactly "DATA_APP_TYPE". Any other caller that still passes the literal will then keep working, and I should search the project for other places that do. Case labels need compile-time constants, so I need to confirm the `TYPE_APP_*` fields are `static final int` and that their values really are 1, 2, 4, 5, 6 and 7. If any value differs, the receiver's behaviour changes, which is not the goal. I also have to keep the order and grouping of the cases as they are in ShowImage and IntroductionActivity, because this is a rename only.

The same cleanup touches nearby files. IntroductionActivity and ShowImage need to import AppCommon and switch to the shared key and the type constants. FeedBackActivity's "http.connection.timeout" becomes `CoreConnectionPNames.CONNECTION_TIMEOUT`, still at 20000 ms. PopupWindowAdapter's raw item types become the named `PopupListItem.POPUPLISTITEM_TYPE_*` values, which should also be checked against the current numbers.

To test, I'll start IntroductionActivity through each of the six fallback branches and confirm that the matching images, text and download target appear. I'll also open ShowImage for each type and check that the right pictures are shown. A unit check should pin the key constant to the string "DATA_APP_TYPE" and each `TYPE_APP_*` to its current number. Finally I'll confirm by hand that the sliding menu still opens from the right and responds to touch anywhere on the screen.